The comment adapter hardcodes two magic numbers. The reply cap in getTopReplies is a literal 3 that must be kept in step with the public MAX_TOP_REPLIES by hand, and getViewTypeCount returns a literal sum. Both values should follow their named sources, so a later edit cannot leave them out of sync.

Right now getTopReplies walks the rows, collects TYPE_REPLY payloads, and breaks once replies.size() reaches a literal 3. The Javadoc on MAX_TOP_REPLIES even warns that the loop and the constant have to change together. That is a trap: anyone raising the public cap gets a silent mismatch. getViewTypeCount likewise returns 9 + 1, where 9 is presumably the highest type id, TYPE_EMPTY_SPACE. I'm inferring that from the "ids 0 to 9" comment, and I still need to confirm it against the constant's declared value.

The fix is to reference the constants directly. The loop compares against MAX_TOP_REPLIES, and the view count becomes TYPE_EMPTY_SPACE + 1. Then the Javadoc's coupling warning and the inline comment can be trimmed. Behaviour should be identical as long as TYPE_EMPTY_SPACE is 9.

A test should pin getTopReplies to at most MAX_TOP_REPLIES entries when more replies exist. It should also check that getViewTypeCount equals the highest type id plus one.